In the preview activity tests, every merchant-centre test starts with the same three lines. Each one makes a signed-in host, calls BusinessMinePreviewActivity.open on it, and builds the activity from the intent the host started. The copy appears in five tests: store, job counter, store-service card, order card and emphasis button. Any change to how the merchant-centre preview is launched has to be made five times, and a missed copy can quietly test the wrong path. I want each of these tests to get its activity in one step, opened through its own open method, with no change in behaviour.

Today signedInHost builds a plain Activity with Robolectric and stores user 7's login info through UserSessionStore.saveLoginInfo, the way a password sign-in would. Each merchant-centre test then repeats the same sequence. It calls signedInHost, passes the host to BusinessMinePreviewActivity.open, reads the started intent with shadowOf(host).getNextStartedActivity(), and hands that intent to Robolectric.buildActivity(...).setup().get(). Five tests carry this: businessPreviewShowsStore, businessPreviewShowsJobCounter, businessPreviewShowsStoreServiceCard, businessOrderCardShowsCountAndOpensMore and businessEmphasisButtonOpensItsLink. Apart from the activity they get back, none of them uses the host.

The need is plain duplication. The launch path matters to these tests because they check that the preview opens through its real entry point, with the intent that open builds, rather than a bare intent. That is worth keeping. Written out five times, though, a later change to the launch could be applied to some tests and not others. The copies would then stop agreeing without anyone noticing.

I'll add a private static helper, openBusinessPreview, that returns a BusinessMinePreviewActivity. It runs exactly the three steps the tests run today, and I'll give it a short doc comment saying it opens the preview through its own open method for the signed-in merchant. I want a helper that returns the built activity, not a shared field filled in a @Before method. Some tests in this class, probably the non-business previews, don't need a merchant activity at all, and a per-method helper keeps each test's setup visible where it runs. I'm also not making signedInHost itself open the preview, because the host is still useful on its own to whatever else calls it. Setting up a site response per test isn't at issue either. The SiteRule named "mine" already serves every test, and the helper leaves it alone.

Behaviour has to stay identical. The helper still builds a fresh host on each call, so tests share no state, and it still calls setup() before returning. The tests go on waiting on site.idleUntil after they get the activity, exactly as before, so nothing about timing moves. Only the host becomes local to the helper. That is fine, since no business test reads shadowOf(host) after the launch. Taps that open further pages, such as the order card's "more" and the emphasis button, are checked through the activity, not the host, and the helper doesn't touch that.

Each of the five tests then replaces its three opening lines with one call to openBusinessPreview and keeps the rest of its body unchanged. That covers the store-name check, the statistics request, the shown checks on the card, the count tag, and the "Post a job" tap. I'll place the helper next to signedInHost near the top of the class, since the two belong together.

No new test is needed, since this is a pure refactor of test code. What pins it down is the five existing tests. They should pass exactly as before: the store shows "Lucky Bakery" and the request carries service=business&action=storeDetail, the job counter request has action=getCompanyStatistics&ids=r1, and the card, order-count and emphasis-button checks still hold. If any of them fails after the change, the helper has changed the launch, and that must be fixed rather than worked around in the test.